The seeker selector view's lazy lookups of the stores, scan and visual-search buttons stop type-checking now that `findViewById` is treated as returning a nullable view. The view's button properties should stay non-null and the view should build again.

Right now `goToStoresButton`, `goToScanButton` and `goToVisualSearchButton` are lazy properties declared as non-null `QuaravoButton`, filled by `findViewById<QuaravoButton>(...)`. Once the lookup is seen as nullable, probably because the platform now annotates `findViewById` as `@Nullable`, Kotlin infers `QuaravoButton?`. That no longer matches the declared type. The same thing happens across the project: other views, adapters, fragments and the `bindView` helper hit it too, and most need the same treatment.

I could make the properties nullable and use `?.` wherever they are used, or fall back quietly when a view is missing. Neither fits. These ids come from the view's own inflated layout, so a missing child is a programming error, and it should fail loudly on first access. Adding `!!` to each lookup keeps the declared types and leaves the callers untouched. The lookups stay lazy, so they still resolve after inflation.

A test should show that the three buttons resolve and forward their clicks to the listener. One caveat remains: if the layout ever drops one of these ids, the first access throws.